The fault list's filter tab does not fit the filter dialog it opens. The dialog's confirm callback, its selection-pair helper and the screen-height helper this view relies on have moved or changed shape. As a result the view no longer lines up with them, and the filter results it passes upward are loosely typed. I want the tab view to build against the current dialog and helpers. Filter values should reach the tab's listener as plain string pairs, and tab selections should always carry a tab type. The dropdown must still open just below the tab and fill the screen down to the navigation bar.

Today `FilterTabView` works out where the filter dropdown goes in `getDialogLayoutParam`. It takes the view's position on screen, places the dialog's top at the view's bottom edge, and subtracts that top and the navigation bar height from a screen height. That height comes from `q_2.c()`, a helper whose name makes its meaning unclear, and the method returns an untyped `CategorySelection` from the `fc` package. The click handler builds a `FaultFilterDialog`, registers a listener through `setOnFilterConfirmListener`, and forwards `onConfirm(filterMap: Map<String, Any>)` to `TabItemClickListener.onFilterApplied`. The dialog's `FilterConfirmListener` is now being tightened from `Map<*, *>` to `onConfirm(filter: Map<String, String>)`, so this override's signature does not match it and the view does not compile.

I'll make the types agree end to end. `onConfirm` and `TabItemClickListener.onFilterApplied` both take `Map<String, String>`. Widening the dialog back to `Map<*, *>` would lose what the filter map really holds, which is selected values keyed by filter name. While I'm in the listener, `onTabSelected` gets a non-null `tabType`; every tab has a type, so a nullable parameter only forces pointless checks on implementers. The listener is assigned through the dialog's `onFilterConfirmListener` property instead of the setter. I use the typed `CategorySelection<Int, Int>` from the `util` package, and I swap `q_2.c()` for `ScreenUtils.getScreenHeight()` so the height calculation reads for what it is. I'm keeping the `Number` casts on `first` and `second` where the dialog is built. They are now redundant but still correct.

The clamp stays the same. If the view sits so low that the dialog top plus the navigation bar goes past the screen height, the maximum height is forced to 0 and never goes negative. `findFragment` still throws when the view is not hosted in a Fragment. That is existing behaviour I'm not changing here.

Every implementer of `TabItemClickListener` has to move to the new `onFilterApplied` and `onTabSelected` signatures. Any caller passing a null tab type will fail to compile, so I need to check the fault list screens that use this view. I should also confirm that `util.CategorySelection` accepts two type arguments and an `(Int, Int)` constructor. A test should pin a few things down. The dialog's maximum height should equal the screen height minus the view's bottom on screen minus the navigation bar, and it should be 0 when that comes out negative. A confirm from the dialog should arrive at `onFilterApplied` with the same string map. A reset should reach `onFilterReset`. And `onSelectChanged(true)` should leave the filter tab unselected, while `onSelectChanged(false)` should leave it selected.